The pay-select page is still written against the old page base class, the old PayInfo store and the old pay-info id field on the host activity. The rest of the pay flow has moved to the new hosting scheme. The page needs to build and work in that flow again, loading its PayInfo the same way as the other pages.

PaySelectPage extends ActivityProxy. In onCreate it fetches its PayInfo with PayInfoStore.get(this.activity.payInfoId). If the result is null it returns early. Otherwise it reads basicInfo from the PayInfo. The new host activity keeps a public payInfoKey field and maps the "PaySelect" page name to PaySelectPage as a Class<? extends ActivityProxyBase>. Lookups now go through PayInfoHolder. The page therefore has to extend ActivityProxyBase, import PayInfoHolder, and read activity.payInfoKey. Otherwise it neither compiles nor registers.

This should stay a straight rename that matches AgreementPage, SmsVerifyPage, PayFailurePage and BankListPage, not a redesign of how the page gets its data. The existing null check on payInfo stays, so a missing entry still exits onCreate early. A test should start the host with the "PaySelect" page name and a stored key and check that the page reads basicInfo from the matching PayInfo. It should also cover an unknown key to confirm the early return. The rest of this class, which is not part of the edit, probably still needs a look for other uses of the old names.